The remote-config manager still logs analytics and reaches Firebase through unclear helper names and argument orders, and it writes interstitial settings into fields the interstitial gate no longer treats as its public settings. This makes the fetch flow hard to read and easy to wire wrong. It should log events with the standard Firebase Analytics call and obtain the Remote Config provider from the default Firebase app. The fetched interstitial values should land in the settings the gate actually reads, with the "firsttime" flag keeping its meaning. The logged events and debug output must stay the same.

Today RConfigManag logs each analytics event through MyApplication.analytics.OooO00o, passing an empty Bundle first and the event name second. That name is unclear, and the order is the reverse of the usual one. Some places in the same flow already go through AnalyticsLogger.logEvent, so the class mixes two styles. It also gets its Firebase handle from FirebaseContext.getInstance() and asks that object for the RemoteConfigProvider. Since MyApplication is moving to plain FirebaseApp and FirebaseMessaging, that helper should stop being the entry point here too.

For analytics, I am switching each OooO00o call to FirebaseAnalytics.logEvent(name, bundle). That means swapping the arguments so the name comes first and the empty Bundle second. The event strings stay character for character, including the concatenated seconds and secondsMoreads suffixes. I could route everything through AnalyticsLogger.logEvent instead. But calling the SDK method directly keeps each call site's meaning obvious and doesn't depend on the logger's internals, so I'll leave the existing AnalyticsLogger calls as they are. In initialization, FirebaseContext becomes FirebaseApp.getInstance(). I still need to check that instance.get(RemoteConfigProvider.class) resolves on FirebaseApp the way it did before, and that the default app is already initialized by the time fetch runs.

The interstitial settings are the delicate part. The fetched ginter_max_ads_show, ginter_gapbetweentwointer and ginter_CountDownTimer strings are parsed with Integer.parseInt. Today they go into maxInterAdsShow, gapBetweenTwoInter and countDownTimer. The gate now exposes adShowMode, adMaxBeforeShow and adIntervalMs, so each value goes into those fields in the same order. The new names don't line up with the old ones in any obvious way, so I need to confirm in InterstitialAdGate that each field really plays the role its remote key describes. That matters most for adIntervalMs, whose name suggests milliseconds; I must check which unit the configured ginter_CountDownTimer value is given in. The existing empty-string guards stay in place. A non-numeric value still throws NumberFormatException and ends the callback early, as the surrounding comment says.

The firsttime flag flips polarity. It used to set firstTime = Boolean.parseBoolean(firsttime). The gate now keeps adsRemoved, where true means the first interstitial counts as already shown. So I assign the negation: "true" in any letter case lets the first interstitial show, and any other non-empty value suppresses it. An empty string still leaves the field untouched. I'll rewrite the comment to say this in terms of behaviour rather than the old field. In the debug dump I'll print !adsRemoved under the "firsttime" label, so the logged value keeps its earlier meaning.

Other work goes with this. MyApplication drops its hand-rolled messaging and auto-init block and switches to FirebaseApp. The gate's field declarations and every reader of the old names need the same rename, and so does any other code that still assigns firstTime directly. The build should catch leftover references to the old names, but it won't catch a wrong polarity, so I'll search for firstTime usages by hand.

Tests should check several things. Each success, failure and timeout path logs the exact same event name with an empty bundle. An empty string leaves the interstitial fields unchanged. For firsttime, "true" and "TRUE" give adsRemoved false, while something like "no" gives true. Each numeric key ends up in its intended gate field. A malformed number still aborts the remaining assignments as it does now. Finally, the remote config path has to actually obtain a provider from FirebaseApp.getInstance().